Several composable layout functions store the result of getValue.IconCompatParcelizer.ResultReceiver() in a variable typed as SignInButtonButtonSize. That type does not fit the setter these call sites later pass to the updater's read call. The local types should match the setter's real function type, so the node-setup code type-checks and stays consistent across every layout builder that uses this pattern.

Each layout block follows the same steps. It writes the measure policy and the local map through FillNodemeasure1.read. It then fetches the composite-key-hash setter from ResultReceiver(). If updater._init_lambda5() is true, or the stored value differs from the hash, it stores the hash and passes it with the setter to the updater's read call. The setter is held as SignInButtonButtonSize, an unclear name that does not describe a two-argument callback. The hash-setting call probably expects a Function2 that takes the node and the hash. Typing the local as kotlin.jvm.functions.Function2 states that directly and avoids relying on an unrelated type.

I am changing the declared type only; the conditional hash write stays as it is. In this file I swap the SignInButtonButtonSize import for the Function2 import. The same type change applies in every other file with this setup, which only adds the Function2 import, including those with several blocks, such as the row and column updaters. I still need to check whether SignInButtonButtonSize is used anywhere else before dropping its import. A compile of the affected files is the key check. A composition test should confirm the key hash is still written on insert and skipped when it has not changed.